The older screens (item list, detail, pronunciation and quiz) and the drawer's outside links (rate the app, more apps, send feedback, follow the channel, share the app) cannot reach their resources. The app's R class has no entries for their layouts, menus, view ids, drawables, background colour or strings, so that code does not build or would resolve to the wrong resources. Those screens should open and behave as before, with their player controls, menus and list rows. The drawer links should open the store, mail, channel or share sheet, and the shared player views should match the media library.

The R class in this module declares each resource id as a public static int, grouped into nested classes: color, dimen, drawable, id, layout, menu, mipmap, string and others. Today it covers the newer navigation screens, for example the fragment_navigation_* layouts, videoPlayerFragment and videoView, quiz_menu, cate_menu and the sync_* strings. It has nothing for the older activities or for the drawer's outside links. Any code that refers to R.layout.activity_detail, R.menu.pronun, R.id.btn_player_play or R.string.feedback_email has no symbol to compile against.

The new StoreHelper object needs R.string.store_developer_id, feedback_email, follow_channel_url and share_app_message. It already uses R.string.app_name, which exists. The old screens need more. They use the colorBackground colour and the player button selectors: download, favourite, favourited, pause, play, repeat-all, repeat-one, shuffle and shuffle-off. They also use the action and FAB icons, their eight layouts and five menus, and a long list of view ids, such as the player buttons, seekbars, checkBox, fab, swiperefresh, title and stitle. The item_not_found string is needed too. I add each of these to its matching nested class, under a short comment naming the group, so the two groups stay apart from the existing entries.

I could put the ids in a separate holder class, or rename them to avoid clashes. Both would break the plain R.x.y references the old screens already use, and the values must still match the compiled resource table either way. Keeping one R class, with each id in its own section, is the least surprising choice. For the same reason I keep the simple names the layouts use (title, player, seekbar, checkBox), even though they are generic.

The tricky entries are the views the old player shares with the media library: txt_player_duration, txt_player_progress and the zero_progress string. The library's player code probably looks these up by its own R values. If ours differ, a view lookup could come back null, or text could be set from the wrong string. So I give them the same numbers as com.library.media.R, 2131362466, 2131362467 and 2131952057, and note that in a comment. Those two id values fall inside the range the existing id entries already use. I still need to check that no other entry in the id class holds 2131362466 or 2131362467. The same check applies to every new value, because a duplicate would silently alias two resources.

Every other number also has to match the actual resource table for the named layout, drawable, menu or string. A plain constant cannot be checked by the compiler. The matching XML resources, with these exact names, probably need to exist or be added elsewhere in the project, along with real values for the store, mail and channel strings. The activities and the drawer code that call StoreHelper probably need their imports of this R class looked at as well.

A useful test resolves each new constant at runtime with Resources.getResourceEntryName and getResourceTypeName. It then asserts that the name and type match the field, covering the layouts, menus, drawables, colorBackground and the strings StoreHelper reads. A second check asserts that the shared ids and zero_progress are equal to the library's values. A third asserts that no two fields in the id and string classes share a value. A smoke run that opens the detail, pronunciation and quiz screens, and triggers each drawer link, should catch anything the table checks miss.